Reordering folders by drag on the inventory screen puts them in the wrong place. The screen's list starts with an "all cards" row, but the stored order drops it, so positions are off by one. Dropped folders should land exactly where the user put them.

Today CardRepository.updateFolderOrder builds its id list by skipping any folder without a friendly id. That skips the "all cards" row the inventory screen sends first. The toPosition it receives, though, is counted against the full screen list, "all cards" included, so every drop lands one slot off. The test posts an UpdateFolderOrderAction with the bare folder list and position 0, which only matches that skipping behaviour and not what the screen sends. I prefer to have the repository count every entry, mapping the null id to ALL_FOLDERS_ID, and let updateOrder skip empty ids when it writes OrderIndex. The alternative is shifting the position in the UI, but that means every caller has to know the rule.

The test should send what a drag produces. It takes folders(), removes the second folder, puts it at the front, prepends getAllCardsFolder(), and posts position 1. It then waits until second is at index 0 of getFolders() and first comes after it. Separately, SyncDataAPI now reads the base URL on each call, so the reflection workaround in SyncTest can go.